Other parts of the client now reach a page through names that FramePage does not offer: a page name, its content, main and root view, and stop and close actions. The page-view hand-off also uses an outdated handler callback. FramePage should answer to these names so callers compile and behave the same.

Today FramePage exposes its identity through getPageId and its view through getPageView. Hiding and clearing state go through onHide and reset. setPageView passes the name and view on to frameHandler.onPageViewCreated. Newer callers ask for a page's content view and similar names, for example the index layout's getCurrentScreen().getContentView(). The handler's callback is probably now onLayoutLoaded, so setPageView has to call that instead. I still need to check that the handler type declares it and that nothing else calls the old name.

I will add thin final delegates rather than new fields, so the aliases can never drift from the real state. getName returns getPageId. getContentView, getMainView and getRootView all return the same getPageView object. stop calls onHide. close calls reset, which only clears the shown flag and does not hide the page. Whether stop on a page that was never shown is harmless depends on onHide's own guard, which I need to look at.

Tests should check the following:
- getName equals getPageId.
- All three view getters return the identical object.
- After close, onShow fires again.
- setPageView delivers the given name and view to onLayoutLoaded.